The terminal UI code is hard to read and review because the text-related types and helpers it uses have short, opaque names. Styles are passed around as `rl1`, keyboard settings as `ne0` and `le0`, text runs as `hm1`, and text is drawn through `uk1.b`. A reader has to chase each one to learn what it is. I want these text, keyboard and text-unit types and calls to carry descriptive names across every file that uses them, so the code explains itself. Rendering, input handling and layout must behave exactly as they do now.

The restart classes and lambdas in this file pass text styling around as `rl1`. That covers `gc` for the terminal input, `lh` tag 2 for history entries, `v80` and `u80` for the status line, `s80` for the log list, and `jh` for the dial drawing. `gc` also takes keyboard options as `ne0`, keyboard actions as `le0` and a visual transformation as `pr1`. `a90` draws its label with `uk1.b`, and `u80` builds a one-element list of `hm1("SYSTEM // ONLINE", 1f)` with a `wl1.g(12)` size. In `h2` tag 0, the value comes in as `kk1`, and the callback reads the current text through `value.a.a`. In `p` tag 25, `(a as he1?)?.a()` dismisses the keyboard. None of these names says what it is, and that is the whole problem. The code works, but every reader has to rediscover the meaning.

I will rename each of these types and members to say what it does: `TextStyling`, `KeyboardOptions`, `KeyboardActions`, `VisualTransformation`, `TextSegment`, `TextValue`, and `SoftwareKeyboardController` with `hide()`. For the helpers, `uk1.b` becomes `TextFns.text` and `wl1.g` becomes `TextUnits.sp`. For `TextValue`, the nested field becomes `text.text`, so the change callback reads naturally. I am renaming in place rather than adding wrappers or typealiases that point at the old names. Aliases would leave two names for one thing and keep the opaque ones in circulation. A straight rename keeps the call sites identical in shape. The argument lists, such as the long `TextFns.text` calls with their mask values like `0x1fffa`, stay exactly as they are.

Because these are shared types, the rename cannot stop at this file. `ClockWidgets` uses `rl1` and `uk1.b` in `sectionHeader`, `line` and `zoneRow`, and calls the style's combine method `d`, which I will rename to `merge`. `TimerComposables` builds its gap constants with `wl1.g` and its layers with `hm1`. `TerminalComposablesKt` holds constants built from other opaque classes: `a30`, `ys0`, `j71` and `qq1`. I will give those readable names as well while I am touching the same area, and update the Javadoc comments that mention them by name. Other files probably reference these types too, so a project-wide search for each old identifier is needed before I call it done.

There are a few edge cases to watch. The `h2` branch compares `value.text.text` against the last stored text and only calls the outer callback when it differs. The rename must keep that comparison and the ordering of the two state writes exactly. In `p`, the safe-call on a nullable keyboard controller has to stay nullable, so that a missing controller is still a no-op. The byte tags in `lh`, `h2` and `p` select behaviour, so none of them may shift. Member renames such as `a` to `text` and `d` to `merge` need to reach every caller, not just the type references. Otherwise some call sites will no longer compile.

Unrelated opaque names stay as they are for now: `b50`, `q40`, `g50`, `f50`, `tp1.a` and others. Widening the scope would make the change harder to verify as behaviour-neutral. I would rather leave those for a later pass than mix type renames I understand with ones I have not yet traced.

Testing is mostly about showing that nothing moved. The project must compile cleanly with no remaining references to the old names. A UI test should type into the terminal input and check two things: the text callback fires once per real text change, and it does not fire when only selection or composition changes. A second check should confirm that the dismiss action still hides the keyboard. Snapshot or semantics checks on the status line, history entries and section headers would pin down that styling, merged glow styles and sizes render the same as before.